Loggers across the codebase are still declared with the `Log2` type from the logging utilities. Every logger field created through `LogFactory.createLogger` should instead use the plain `Log` type, so the whole project refers to loggers by one consistent name.

Today `GoogleAnalyticsUsageLogger` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static `log` field as `Log2`, assigning it from `LogFactory.createLogger("GoogleAnalyticsUsageLogger", App.logLevel)`. The same pattern repeats in many classes, including `AdContainer`, `NetworkStatus`, `TaskFactory`, `JsonConfigValues`, `ObjectFactory` and `AdLogWriterHandler`. The goal is for every one of these fields to use `Log`. A piecemeal approach leaves the codebase mixed, so I switch the import and the field type in each file together and leave the logger names and the `App.logLevel` argument as they are.

I still need to check that `createLogger` actually returns something assignable to `Log`, and that `Log` offers every method these classes call on `log`. Otherwise the switch only compiles in some places. I should also check files I haven't opened for leftover `Log2` references. The build compiling cleanly is the main check. A test could create a logger through `LogFactory` and confirm it can be held as a `Log`.